The members of the shared InstallmentCardChecks helper are being renamed, including the separator constant that sits between an amount and its currency. The postpone-statement past-operation detail screen still uses the old separator name, so it will not build against the helper. It should use the new name and show its amount rows exactly as it does today.

The detail activity builds its combo rows from pastOperation. Three of them join a text amount to the currency through InstallmentCardChecks.SPACE: the main amount, the close amount and the fee amount. The date, installment count, interest rate, status and interest amount rows carry no currency and do not use the separator. The helper is moving to new names. The separator becomes `space`, canPostponeStatement becomes canShiftStatement, and in CardSelectionKeys the selectedObject and selectedIndex keys become SELECTED_ITEM and SELECTED_INDEX. Every reference to an old name breaks. Here that means only the three separator uses.

I could keep a deprecated alias under the old name and leave callers alone. That would leave two names for the same separator, so I will update the call sites. The same edit is needed in the past-operations list, in the special-offers list, and in the credit card payment activity, which also uses the renamed postpone check and selection keys. I still need to confirm that the renamed field holds the same value, so the rendered text does not change. A test should check that the amount, close amount and fee rows still read as the amount text, the separator, then the currency.